The main screen tests are labelled with internal journey codes (J4, J5, J7, J24), both in the class doc comment and in section-divider comments between the tests. Those codes mean nothing to a reader without the external list they point to. The tests should be readable on their own, with no references to that numbering.

MainScreenTest currently begins with a doc comment listing J4, J5, J7 and J24 before describing the main screen reached from the launcher once logged in. Bare comments such as "// J4" and "// J7" also split the class into groups: store list ordering, map pages, logout, and tech support and drawer behaviour. The codes refer to a numbering kept somewhere else, and that numbering can drift or be dropped. When that happens the labels become misleading. The test names already describe the behaviour in full, for example storeListPutsTheOpenVisitFirstThenTheLastClosedThenTheNearest and logoutAsksThenClosesOpenVisitsAndReturnsToTheLoginForm, so the labels add nothing.

I'll remove the codes from the doc comment and keep its descriptive sentence. I'll delete the divider comments outright rather than replace them with descriptive section headers, because the test names already carry that meaning. I'll also clean up the blank lines around each removed divider so the spacing stays even. Test logic is untouched, so no new test is needed. Other test files probably carry the same J-codes and need the same cleanup, so I'll search the project for them.